Calling toString() on a SchemeAthleticsDetailInfo, or on its inner Result, throws a NullPointerException when result, expertInfo or planInfo has not been set yet. This is easy to hit because the no-arg constructors leave those fields null, and it breaks logging and debugging. Printing should never throw. Unset fields should show up as "null" in the output.

Right now SchemeAthleticsDetailInfo.toString() calls result.toString() directly, and Result.toString() does the same for expertInfo and planInfo. Any of them being null throws a NullPointerException. The Javadoc even warns about this. The no-arg constructor on the outer class leaves result null. The one on Result leaves both of its fields null. So an object built by a deserializer or a framework and logged before it is filled in blows up inside toString. That is the worst place for an exception, because it hides whatever was being logged.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle it, since that prints null references as "null". I could add explicit null checks or use Objects.toString. Concatenation is enough, though, and it gives the same output as today for non-null values. The outer toString still prints only result and leaves out resultCode and resultDesc. Result still delegates to PlanInfo, which prints its contentInfo list. I'm not changing that. The comments and Javadoc that say toString fails or does not accept nulls need updating to describe the new "null" output. A test should build each object with the no-arg constructor and check the strings "SchemeAthleticsDetailInfo [result=null]" and "Result [expertInfo=null, planInfo=null]". It should also check that populated objects print the same as before.